AdLaunchHandler no longer fits the AdLaunchCallback contract used by the other load-flow handlers. It should match the updated callback method and slot-config types, and read the ad request's slot identifier, so the handler compiles and plugs into the launch chain again.

AdLaunchHandler implements AdLaunchCallback through a method named launch that takes a list of AdConfig.AdConfigListener. It checks the cache with flowState.source.key. The neighbouring interceptors, NodePreloadInterceptor and CacheCheckInterceptor, now implement the contract as continueLoad. They take AdSlotConfig.AdConfigListener and an ErrorInfo parameter, and they read request.slotId. NativeAdRequester also builds a FlowState and holds the chosen adapter as an AdLaunchCallback. So this handler probably no longer overrides the interface method. The key field on the request is probably gone as well.

I rename the override to continueLoad and switch the listener type to AdSlotConfig. I pass flowState.source.slotId to NativeAdController.handleCachedAd, still with -1 as the last argument. The flow stays the same: an early return on a cache hit, otherwise requestAd with the same arguments. I still need to check that handleCachedAd and requestAd accept the new types. A test should confirm that a cached slot returns without calling requestAd, and that a miss calls requestAd.